The generated provider classes across the DI code, including the SwitchingProvider that builds one of 29 bindings by switch id, implement an unclear interface named vv.c_2 and pass module-provided values to an equally unclear vv.g.c before returning them. Readers cannot tell what contract these classes satisfy or what that call checks. They should refer to the standard dagger.internal types instead, so the intent is plain and consistent everywhere. Behavior should not otherwise change.

Today SwitchingProvider implements vv.c_2 and switches on switchId. Cases 0, 1 and 9 get their values from module methods: SnsAppModule.permissionStateEventsTracker, SnsAppModule.previousSearchResultsHelper and LazyModule.INSTANCE.providesTokenManager. Each result goes to vv.g.c before it is returned. The constructor cases skip that step, and anything outside 0..28 falls to the default case. From how they are used, the names probably mean Dagger's Factory and Preconditions.checkNotNullFromProvides, but nothing says so. I want those real names. Adding a local alias class would keep the indirection in place, so I won't. SwitchingProvider will implement dagger.internal.Factory, and the three module-backed cases will call dagger.internal.Preconditions.checkNotNullFromProvides with the same argument, in the same spot. The comment describing that step will name the new call.

The same swap has to happen in every provider that uses the pair. That includes the clock, Gson, loader, gift text cache, theme, recharge source, fragment, comparator and search helper providers. The files that import vv.c_2 and vv.g by short name need their imports changed to dagger.internal.Factory and Preconditions. I still need to search for any other references and check whether the vv types can then be deleted. A test should show that each switchId still gives back the same kind of object, and that a null from a module method in cases 0, 1 or 9 is rejected rather than returned.